When scrolling quickly through the web movie list, a recycled row can end up showing the logo of a movie it displayed earlier. A slow image load finishes after the row has been rebound. Each row should only ever show its current movie's logo.

In onBindViewHolder the adapter asks Glide to load horizontal_image as a Bitmap into a CustomTarget. It skips the memory cache and uses DiskCacheStrategy.ALL. Every bind therefore goes to disk or the network, which makes loads slow enough to overlap. The target is not a view target, so Glide does not tie it to the row and never cancels it when the row is recycled. An old request that resolves late overwrites the row's tile with the previous movie's logo.

My fix is to keep the pending target on MovieViewHolder as logoTarget. On each bind I clear it through Glide.with(context).clear before starting the new load. On the first bind it is still null, and passing null to clear should be a no-op, though I still need to confirm that. The same pattern goes into MovieAdapter and the search presenter's card holder so all three behave alike. A test should bind one holder to two items in a row, let the first load complete late, and assert that the row keeps the second item's logo.